The group-head application form asks the user to consent to sharing their name and group. Sending it today only submits the starosta request and ignores that consent, so attendance is never turned on. Sending the form should turn attendance on with that consent, then submit the request.

Right now applyAsStarosta launches the "rolesApply" job with RoleApplyCoroutine("starosta", lastName, firstName, middleName, "", "") and calls onDone when the answer arrives. The form's consent is never recorded. Attendance stays off even though the user agreed to it. EnableSettingsCoroutine already turns attendance on with consent and then sends roles/apply as starosta of the current group with the three name parts. So I point the "rolesApply" launchOnce at it instead of adding a second step beside RoleApplyCoroutine. That keeps one job, so the form still closes once, after everything is done. Its callback has to return unnamed.Unit.INSTANCE, so I call onDone() and return that.

The comments on applyAsStarosta and SubmitLambda should describe the consent step. A Robolectric test should drive applyAsStarosta and idle the main looper until the callback fires. It should then check that the notice reads "Заявка отправлена", that the server account's att has consent and enabled set to true, and that requestedRole is "starosta".